When I like an answer in the exercise answer list (or the full answer list) and then scroll away and back, the row shows it unliked again with the old count. The like went to the server, but the screen goes back to the old state. The liked state and its count should survive the row being rebound, so users don't think the tap was lost or tap again.

In the check-change listener, setStatue computes the new count from the bean's zanNum and if_zan, writes it to the CheckBox, and then mListener.onFollow fires. The bean itself is never touched, so zanNum and if_zan keep the server's original snapshot. When RecyclerView recycles the row and binds it again, the row probably rebuilds its checked state and text from that stale bean. That is why the tap disappears. The fix is to write the new state back: the current text into zanNum and if_zan as 1 or 0 from isChecked. Both happen right after setStatue and before the listener call.

I keep setStatue's derivation from the bean, which prevents drift, and just update the bean after each tap. Then the next toggle starts from the new baseline, so unchecking a freshly liked row with zanNum "3" and if_zan 1 shows 2, as before. I note in the doc comment that the bean is now updated after each tap. I also keep the comment's note that zanNum must parse as an int. The bean classes need setters for these fields, and ModuleAnsListAdapter needs the same write-back with setZan_num. A test should like the first answer, scroll far down and back, and check that the box is still checked with a count of "1".